After a fling on the detail screen, the scroll listener often never receives the position the view finally rests at, because following stops while the view is still coasting. Whatever tracks the scroll position ends up wrong after a fling, so the listener should keep getting positions until the fling truly settles.

Right now, ScrollSnapper checks the view every 5 ms. Each time, it compares getScrollY() with the last recorded view.scrollY. It reposts itself only when the two differ, and it reports to scrollListener every time. A fling, though, moves the view only once per frame, about every 16 ms. So a 5 ms check can land between two frames, see no change, and stop following. The listener is then left with a position partway through the fling. The cause is that the polling interval is shorter than the interval at which the view moves.

The simplest fix is to poll more slowly than the frame rate, at 20 ms, so that each check spans at least one frame. I considered keeping 5 ms and requiring several quiet checks in a row, but that adds state and still depends on the frame timing. The cost is that the listener hears of changes a little later. If frames are dropped and a gap exceeds 20 ms, it can probably still stop early. The class comment has to change to give the new interval and the reason for it. The test should scroll the view frame-paced after ACTION_UP, for example stepping every 16 ms, and check that the last reported value is the resting position.